MotionSet is hard to read and review. Nearly every method walks its motion lists with explicit iterators. In many of them the real work, such as startCycle, reset, or the flag accumulation, sits in the for-loop update clause, and the body only assigns the loop variable. Other loops use do/while(true) with a manual break. The locals have generic names like arraylist and arraylist1. I want each loop rewritten so its intent is obvious at a glance, without changing what gets started, reset or stepped, in what order, or what each method returns.

Right now MotionSet keeps several lists: repeatingMotions, reversingMotions, clampedMotions and restMotions, plus two maps from state name to lists, onEnterMotions and onExitMotions. Most methods loop over these with an Iterator<?>. The common shape declares a ReversingMotion or ClampedMotion outside the loop and assigns it from iterator.next() in the body. The method call then runs in the update clause, for example reversingmotion.startCycle(moduleproperties) or flag |= reversingmotion.stepIfPossible(moduleproperties). That ordering is correct, because the update runs after the body assigns the variable. But a reader has to work that out. The conditional loops in advance, enterState and exitState use do { if (!hasNext()) break; ... } while (true), which is just a for-each written the long way.

The fix is to turn every one of these into an enhanced for loop with the call in the body. The lists are raw ArrayLists, and the map values are fetched with a cast to raw ArrayList. So the loop variable has to be Object, cast to ReversingMotion or ClampedMotion at the call. One alternative the code invites is to generify the fields and maps so the casts go away. That touches the field declarations and every add method, and it goes beyond readability. I'm keeping the raw types and the per-call casts so behavior and class-cast points stay exactly where they are. Once no explicit iterators remain, the java.util.Iterator import is no longer needed.

Behaviour I must keep exactly:
- In advance, the early return fires when any repeating motion isStarted(). In that case nothing in reversingMotions or clampedMotions is started. The for-each with return inside the body does the same thing.
- In dispatchTouch, the existing comment depends on the non-short-circuit OR. Every clamped motion must get updateOnAxis even after one returns true. Writing flag |= call() evaluates the call on every iteration, so that holds. Writing flag = flag || call() would break it, and I must avoid it.
- The same applies to stepReversing, stepRepeating, stepEnter, stepExit and stepRest. Each keeps |= so every motion is stepped.
- Iteration order stays list order, since ArrayList's for-each uses the same iterator.

Null handling stays as it is: the onEnterList and onExitList null checks remain. In enterState, currentState is assigned before onExitMotions is read. That means the exit list comes from the new state, not the previous one. I'm not touching that ordering here. Whether it's intended still needs a separate look. Similarly, stepEnter and stepExit keep their currentState != null guard.

While here, I'll rename the locals in addOnEnterMotion, addOnExitMotion and exitState to motions, onEnterList and onExitList to match enterState. I'll also rename the addOnExitMotion parameter to motion. Parameter names don't affect callers in Java. Nothing else in this class needs to change. The same cleanup of generic names is being applied to neighbouring classes, but those changes are independent of this one.

For tests, I'd build a MotionSet with stub motions that record calls and return chosen booleans. The cases to cover:
- update calls startCycle on every repeating motion, then reset on reversing and clamped ones.
- advance does nothing when any repeating motion reports started. Otherwise it starts reversing motions and calls startOnAxis with the given touch coordinates.
- dispatchTouch invokes updateOnAxis on every clamped motion even when the first returns true, and it returns true if any did.
- Each step method calls stepIfPossible on all members and ORs the results.
- enterState and exitState reset only motions that are started, and start the other list for the relevant state.
- Unknown states leave everything untouched.